The screens that load invitations and templates are meant to fetch data with plain GET requests, but the connections are set up as if they will send a request body. Servers may then see a different method or reject the request. Read-only fetches should behave as simple GETs.

In InvitationsMainActivity, both download tasks open an HttpURLConnection, set 10000 ms connect and read timeouts, and call setDoOutput(true) before connect(). The second task explicitly calls setRequestMethod("GET"). Neither task writes a body. They only read getInputStream() through a BufferedReader. Marking output as enabled is the problem. On Android's HttpURLConnection, a connection with doOutput set probably goes out as POST even after GET was requested. An endpoint that only serves GET could then answer with an error or different content.

The fix is to set doOutput to false in both tasks. I could delete the call, since false is the default, but stating false explicitly makes the read-only intent obvious next to the other settings. TemplateMainActivity uses the same pattern in two places and needs the same change. A test should confirm that each fetch reaches the server as a GET with no body and that the response is still parsed as before.